The save handler for the MIME type input dialog is hard to read. Its logic sits among repeated null-check calls on values that can never be null, such as the result of String.valueOf, a freshly compiled Pattern and a newly built item. It also uses a raw "vibrator" string and a bare 26 for the API level, plus a pointless cast in the uid concatenation. I want the handler cleaned up so it reads like hand-written code. Behaviour must stay exactly the same: validation, the saved uid, the vibration and the shake.

SaveClickListener reads the text from the dialog binding and checks that it is not blank. It then matches the text against "^[-\\w.]+/[-\\w.]+$". On success it either updates the existing item's contentType or appends a new MineTypeItem whose uid is "filetype_" plus the text, and the dialog is dismissed. On failure it vibrates once with timings {0, 150}, sets the error string on the input layout and shakes the layout with an ObjectAnimator over 750 ms. The steps are fine. The trouble is everything wrapped around them.

Almost every step carries an Intrinsics.checkNotNullParameter or checkNotNullExpressionValue call, and none of them can fail. String.valueOf always returns a non-null string. The pattern argument is a literal. Pattern.compile either returns a Pattern or throws. The dto comes from a constructor, timings is an array literal, requireContext() throws rather than returning null, and ObjectAnimator.ofFloat returns a fresh animator. The one on textInputLayout guards a binding field. That field is probably always set for a view that exists in the layout, but I still need to check the binding class before I rely on it. One of these checks also carries a mangled multi-line message, which makes it even harder to read. The ((Object) str) cast in the uid concatenation does nothing, because str is already a String.

I plan to delete those checks and keep the ones that carry weight. Intrinsics.checkNotNull(binding) and checkNotNull(binding2) stay, because _binding really can be null once the view has been destroyed. Objects.requireNonNull(sharedViewModel) stays as well. I considered swapping every Intrinsics call for Objects.requireNonNull for consistency. That would only rename the noise, so I am dropping the redundant ones and leaving the meaningful ones as they are.

For the literals, "vibrator" becomes Context.VIBRATOR_SERVICE and 26 becomes Build.VERSION_CODES.O. Both constants hold the same values, so the lookup and the API branch do not change. They also make the existing comment about VibrationEffect from API 26 easy to check at a glance. The deprecated vibrate(long[], int) call stays in the else branch for older devices, with the same -1 for no repeat.

Nothing outside this method should need to change. The data passed on is identical: the same string goes into contentType and into the MineTypeItem constructor with "custom", false, false and mask 48. The list append and updateItem calls are untouched. Quirks that the comments point out stay as they are. Adding the same type twice still gives duplicate uids. The text is still not trimmed. In edit mode with a null item, nothing is saved but the dialog is still dismissed. This is cleanup only, not a behaviour fix.

A test should pin down validation exactly. "text/x-foo.bar" saves. Blank text, "text/", "a/b/c" and text containing spaces all show the error and start the shake. In add mode, a new item with uid "filetype_text/x-foo" is appended at the end of the list. In edit mode, the existing item's contentType is updated. On the failure path, a test should confirm that the vibrator service is fetched and that the waveform branch is used from API 26 upward.